The alert dialog class and the title/message wrapper dialog both hold their builder in a property named with the single letter `b`. Every access in `onCreate` and in the wrapper's setters reads as `b.title`, `b.negative`, `b.onPositive` and so on, which makes the code harder to scan and search, and hides what the object is. Please give that field a descriptive name in both places so the dialog code reads clearly. Nothing about how the dialogs look or behave should change: same texts, colours, visibility rules, click handling and cancelable setting.

Right now `SkioAlertDialog` takes its `Builder` through a private constructor property called `b`. The `init` block reads `b.cancelable`. `onCreate` reads the title, message, message colour, positive and negative texts, negative colour and both click callbacks from `b`. The `TitleMsgDialog.Builder` wrapper also keeps a private `b` that it delegates every setter to, and `build()` returns `b.create()`. The logic is fine. The problem is only the name: a one-letter field is easy to confuse with a lambda argument or a view, and it can't be searched for.

I'll rename the property to `builder` in both classes and update every use of it. I'm keeping it a private constructor `val` rather than copying each field into the dialog at construction time. That would be a bigger change, and it would alter when values are read, which I don't want for a naming cleanup. The behaviour has to stay the same. The title and negative views are still hidden when their text is null. The message still goes through `HtmlCompat.fromHtml` in legacy mode. Colours are applied only when set. The negative click still falls back to `dismiss()` when `onNegative` is null, because the elvis on the invoke result is kept as is. In the wrapper, the confirm listener still dismisses after calling the user's listener.

Because the property is private, nothing outside these classes can reference `b`, so the rename should compile cleanly. I'll still grep the other dialog wrappers that change alongside this one for the same short name, so the convention stays consistent. No new tests are needed for logic. Existing dialog tests, or a quick check, should confirm that the hidden and visible states, the default dismiss on the negative button, and the cancelable flag work as before.